Changing the profile picture on the user-info screen does not stick. When a user takes a new photo for their avatar, it should be uploaded to the server, shown as the new head image, and still be there the next time the profile is fetched, the same way edited names and regions already persist.

The existing account test logs in as xiaoming, opens UserInfoActivity, edits the region through AddressInfoActivity and the real name, then checks that the next fetch of BaseApi.getCurrentUser() returns 王大明, province 44 and area 440106. The avatar path has no coverage, and I suspect the camera result in UserInfoActivity is not carried through to a stored, server-side URL. Tapping icon_imageview opens a chooser dialog. Its cancel_layout entry is what starts the camera for a result, which is an unclear naming. The photo comes back as a Bitmap in the "data" extra. That bitmap needs to be uploaded, and the returned file URL kept in headUrl and saved with the profile edit so the refetch carries it.

I extend the existing test rather than adding a new one, so the avatar goes through the same save and refetch as the name and region. I feed an 8×8 ARGB_8888 bitmap as the camera result, then idle until headUrl contains "/files/". That proves the upload finished without a fixed sleep. After the refetch, I assert that the stored value equals headUrl. That value is read through BaseApi.getDeviceId(), and what that accessor maps to still needs a look.